The enum that models the outcome of a recent call is named `CallState2`. The name is unclear and tells readers nothing about what the enum represents, and it invites confusion with other call-state types. It needs a descriptive name that ties it to recent-call history. Every place that uses it, including the DTO mapper, presenters, adapters, view models and tests, must keep working with the same values and behaviour.

In the entity mapper, a null DTO state maps to `CallState2.UNDEFINED` and any other integer goes through `CallState2.fromCode`. That lookup falls back to UNDEFINED for unmatched codes, not UNKNOWN. The mapping logic is fine. The problem is only the name, which is the enum's one unclear aspect. I'm renaming it to `RecentCallState` in the same `calllog` package. A rename keeps the constants, codes, labels and `fromCode` semantics exactly as they are. A merge with some other state enum would have to reconcile values and is out of scope.

The mapper only needs its import and the two references updated. The rename also has to reach `RecentCall`'s field, setter and getter, both `RecentCallsPresenter` classes, `RecentsListAdapter`, `RecentCallsMapper`, `ContactItemViewModel` and `MainScreenTest`. Other references to `CallState2` probably exist and still need a project-wide search. Tests should confirm that a null state maps to UNDEFINED, a known code maps to its constant, and an unmatched code still yields UNDEFINED.